Links tapped inside a live event's introduction page can currently launch any installed app whose scheme resolves, even when that scheme is not on the app's approved list. Every other place that follows in-app links respects that list, so the live introduction page is the odd one out. Taps on unapproved app links should do nothing. Links to our own scheme, such as a news article, should still open normally.

In LiveIntroduceFragment, the JavaScript bridge that the intro WebView registers as "ProxyClickPicture" has a navigateTo(url, name) method. When the url is non-empty, it passes it to UriJumpHelper.handleJumpIgnoreSchemeWhitelist. As the name says, that call skips the scheme whitelist, so a page calling navigateTo with something like "otherapp://open" will start any activity that resolves for it. The fix is to call UriJumpHelper.handleJump instead, which probably applies the whitelist. I still need to check what handleJump does for a scheme that is not on the list and confirm it drops the link rather than falling through to a generic ACTION_VIEW.

I don't want to add a local check in the fragment. The helper already has a whitelisted entry point, and keeping that decision in one place is cleaner. The ignore-whitelist variant may still be needed by other callers, so I'll leave it alone and only change this call site. The empty-url guard stays as it is.

The test opens "ithome://news?id=800103&type=live" and waits for the intro text. It then finds the LiveIntroduceFragment's WebView and fetches the "ProxyClickPicture" interface through Robolectric, calling navigateTo by reflection. To prove the block is not just "nothing resolves", it registers a ResolveInfo for "otherapp://open" under a fake package. It drains any earlier started activities, then asserts that navigating to the other app starts nothing. Finally it asserts that "ithome://news?id=800100" still launches NewsInfoActivity.